The rescue workers detail screen shows no empty-state view when loading the rescue progress details fails, either because the list comes back null or because the request errors. Users only see a brief toast over a blank page. The screen should show its empty placeholder when the load fails and hide it once data arrives.

Right now the subscription in RescueWorkersDetailActivity fills `workers`, notifies the adapter and shows `llIndex` when the list has entries. On a null list, or in the error callback, it only logs under TAG and shows the toast "获取救援进度详情失败". `llEmpty` is never touched here, so after a failure the page stays blank. After one failure and then a successful reload, whatever `llEmpty` shows stays unchanged too.

I'll make `llEmpty` visible in both failure paths, next to the existing toast. In the success branch I'll set it to GONE unconditionally so a later successful load clears an earlier failure state. That still needs a look in one case: a non-null but empty list also hides the placeholder, and whether that should count as "empty" should be checked against what the other `llIndex` branch does. A test should pin down three cases: the null-list path and the error path each leave `llEmpty` visible, and a non-null list hides it.